Lists read back through BasicListTypeConverter subclasses come back with the wrong element type. Gson turns JSON objects into generic maps instead of the declared element type, so callers fail when they use the items. A concrete subclass should deserialize its column into a list of the element type it declares.

Right now the deserializing method calls gson.fromJson with object : TypeToken<List<T>>() {}.type. Because T is erased inside this generic class, that token only carries a type variable, and Gson has nothing concrete to aim at. JSON objects come back as LinkedTreeMap, and other values come back as Gson's default types. These pass the unchecked cast and probably break later, when a caller uses an element as its real type. The subclass, say SomethingConverter : BasicListTypeConverter<Something>(), does record the real argument in its generic superclass. So I can read javaClass.genericSuperclass as a ParameterizedType and build List<that argument> with TypeToken.getParameterized.

That only works when the immediate superclass is BasicListTypeConverter itself. If someone subclasses deeper, or instantiates the open class directly, there is no usable argument. In that case I keep the old TypeToken path instead of throwing. I use a small private helper for this so toJson stays as it is. A test should check that a subclass over a data class gives back real instances, not maps, and that an empty list still round-trips as "[]".